The payment return data screen still reads and writes the checking account and passport info on the shared order-return helper through getter and setter calls. The newer return-flow view models use property access instead. This screen should match them, so the flow stays consistent and keeps compiling against the helper.

Today PaymentReturnDataViewModel calls orderReturnHelper.getCheckingAccount() and getPassportInfo() in init to prefill bankName, bankBic, inn and isResidentOfRussia. Before emitting navigation to the return-method bottom sheet, it calls setCheckingAccount(checkingAccountDom). The other return-flow view models, such as ReturnConfirmationViewModel and ReturnMethodViewModel, treat the helper's state as plain properties: they read passportInfo and products and assign returnMethod and returnStore. So the helper probably exposes checkingAccount and passportInfo as nullable var properties now, and the explicit accessor calls here are inconsistent and may no longer resolve.

I'll switch to property reads and assignment and keep the null checks as they are, so behaviour is unchanged. The account has to be assigned before emit, because the next screens read it from the helper. I'll grep for other getCheckingAccount and setCheckingAccount callers. A test should confirm that init prefills from a stored account and passport, and that continuing stores the account before navigation.